MouseDragHelper is hard to read and maintain. Its parameters carry an annotation with an unclear name (zy1) instead of a recognisable nullness marker. The check that decides whether a move event comes from a mouse calls an unclearly named helper with the bare number 8194. Nobody can tell at a glance that a drag should start only for a mouse with the primary button held. I want the class to state its non-null contracts and its mouse-source check plainly, using the standard Android and androidx names, with no change to when drags start.

Right now the move branch of handleTouch starts a drag only when four things hold. The first is ou1.Wwwwwwwwwwwwwwwwwwwwwww(event, 8194) returning true. The second is BUTTON_PRIMARY being set in getButtonState(). The third is no drag already running. The last is the pointer having moved away from the stored down point. The first one is a source test, and 8194 is probably the value of InputDevice.SOURCE_MOUSE. The name of the helper and the bare constant hide that. Every public signature here (the constructor, handleTouch, handleLongClick, getDownPosition and DragCallback.onDrag) also uses @zy1, which tells a reader nothing.

I'll swap the opaque call for MotionEventCompat.isFromSource(event, InputDevice.SOURCE_MOUSE) and import both. The other route the code suggests is to keep the local helper and just name the constant. That still leaves a reader wondering what the helper does. The androidx method says exactly what is checked, and its name matches the class comment about drags triggered by a mouse. The source test should compare against the full SOURCE_MOUSE bits, so a touchscreen or stylus source must still fail it. I expect that behaviour from the compat call, but it is worth confirming. Each @zy1 becomes @NonNull. Sibling classes in this package use @NonNull without an import, so it probably resolves the same way here. I still need to check where that annotation comes from.

Nothing else in the class changes. The long-click path still forwards straight to onDrag, and getDownPosition still copies downX and downY. A test should build a MotionEvent with the source set to SOURCE_MOUSE and the primary button pressed. A move away from the down point should reach the callback once, and a second move should not. The same sequence from a touchscreen source, or with no button held, must not start a drag.